The web screens build their page addresses and their same-host checks from a config getter whose name says it returns an access token. In practice the value is the base address of the web front end. Anyone reading a line like "access token + /organ/phone/loginOrRegIndexPage" is misled about what is being concatenated. The same mismatch exists elsewhere, where the download page and the server address are read through getters named for a device name and an app version. I want each config value read under a name that says what it is, with no change to what the app does.

In this fragment every place that needs the web front end's base address calls AppConfig.getAccessToken(). That includes the host comparison in appendAccessCodeForAppHost, the refresh button that reloads the information center page, the login intent, the generic path-opening intent, and the host check in shouldOverrideUrlLoading. All of them treat the returned string as a URL. They either parse it with Uri.parse(...).getHost() or prepend it to a path. So the value is clearly a base URL and the getter's name is the problem. Keeping the wrong name invites someone to pass a real token here, or to "fix" these call sites in a way that breaks host matching.

The cleaner choice is to call the base address by what it is, getWebBaseUrl(), at every call site. I won't add a comment next to a misleading name or wrap it in a local helper in each fragment. The same rename applies in HomeFragmentNew, MarketAndSelfFragmentNew, SecondWebActivity and CommonWebActivityNew. In that last file the download URL moves to getDownloadPageUrl() and the backup-server sync moves to getServerUrl()/setServerUrl(). Those two reads currently go through getDeviceName() and getAppVersion()/setAppVersion(). AppConfig itself has to expose the new names returning the same stored values. Whether the old names stay as deprecated aliases or go away, I still need to look at any other callers in the project before dropping them.

Behaviour must not move. The null guard on appHost in both host checks stays, and so does the fallback to the "testlogin.example" host and file:///android_asset/ in shouldOverrideUrlLoading. If the base URL is unset, the host parses to null and the comparison simply fails, as before. AppConfig.appendAccessCode is untouched.

A test should pin down that getWebBaseUrl() returns exactly what getAccessToken() returned for the same stored config. It should also check that a URL on the base host still gets the access code appended while a foreign host is left unchanged. Finally, the login and refresh URLs should still come out as the same base plus the same paths.